Remove the `ItemSequence` alias, which exists only so that BindingDispatcher case 6 can cast its argument before calling `iterator()`. That case should use the standard sequence type directly. The header comment listing the dispatcher cases that answer an outcome or release a listener should stop mentioning BindingDispatcher 6.

Right now this file declares `typealias ItemSequence = Sequence<Any?>`, and BindingDispatcher case 6 casts `p1` to it before calling `iterator()`. The alias adds a named type for a single cast. Casting to `Sequence<*>` does the same job without it, since the type argument is erased at runtime either way. A star projection also states more honestly that the element type is unknown. Keeping the alias and rewriting only the cast would leave a dead declaration, so I'm removing the alias along with the cast.

The file's header comment lists BindingDispatcher 6 as a target among the outcome and listener-release cases. The file won't declare anything for that case anymore, so I'm dropping that entry and keeping the DispatchLambda, SwitchLambda and ViewAttachListener entries. Before deleting the alias I still need to search the project for other uses of `ItemSequence`. A test should confirm that case 6 still returns a working iterator over any sequence it is given.